The base type that the library screens use for a game goes by a meaningless name, lw2. Readers of Game, the card, cover, rename, export and launch code can't tell what it represents. Give it a name that says it is a game's summary (name, id, engine, cover), with behaviour unchanged.

Game extends lw2 and copies its own values into the inherited fields: a gets the name, b the id, c the engine, e the cover. Many screens take lw2, among them showGameCover, GameDetailCard, the Home rename, export and launch actions, SaveConversionHandler and startCoverDownload. They read a game only through those short fields, and nothing in the type's name tells a reader that. I will rename the class to GameSummary instead of adding an alias or a wrapper. A pure rename keeps every field and signature the same, so no caller's behaviour can shift.

Every declaration, parameter and cast that names lw2 has to follow, including the Kotlin SaveConversionHandler and the casts in ResultHandler, l41, yz0 and ComposeHelpersKt. In Game I also update the comment that says the screens take a game as lw2. The fields a, b, c and e stay as they are. The check is mainly that the project compiles with no leftover reference to lw2. A test could confirm that a Game built with a name and id still exposes them through a and b.